The component declaration code in this package carries several static Class fields with odd class$-style names and a static class$(String) helper, along with comments saying that port types are "resolved lazily on first use and cached" through conditional expressions. None of that matches what the code does: every port and parameter is declared with PrecompiledType.get(SomeType.class) directly. The leftover fields, helper and comments mislead anyone reading or changing the component definitions. I want them gone, so the source describes what actually happens. The registered components must not change.

Every ComponentField in these builders takes its type straight from a class literal. The set port uses PrecompiledType.get(base_std_logic_1164.std_logic.class), the lcounter c port does the same, and the init parameter uses PrecompiledType.get(Standard.VhdlBitVector.class). Alongside them sit three static Class fields: one each for std_logic_vector, std_logic and Standard$VhdlBitVector. There is also a static class$(String) method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments near the ports describe a ternary that fills those fields on first use and a cached class$ lookup. That mechanism is not in the code anymore. The fields are probably never assigned or read, and class$ is probably never called.

The cost is confusion, not behaviour. Someone adding a port will read "the ternary avoids repeating the class$ lookup" and look for a cache they are supposed to use. They might also start referencing the null fields. The Javadoc that says the fields "stay null until then" is half right: they stay null forever. The names are unusual in form, and their purpose is unclear from the code itself. Leaving them suggests they matter.

I considered two other ways out. One is to make the comments true by routing the ports back through the fields and class$. That would add a reflective string lookup and a new failure mode in place of a compile-checked class literal, for no gain. The other is to keep the fields and only fix the comments. That still leaves dead static state and an unused helper. Deleting the fields, the helper and the stale comments together is the cleanest option. The class-literal calls already do the right thing and stay as they are.

Before deleting, I'll search the whole project for each field name and for calls to class$. Other code in the same package could reach package-private statics, and I need to rule that out. Another component-declaration file carries the same pair of std_logic and std_logic_vector fields and the same "cached on first use" comments. I'll clean it in the same pass so the two files stay consistent. There, the comment on the vector ports that mentions a "separately cached" std_logic_vector Class should just say the ports use the std_logic_vector Class. Once class$ is gone, I'll check whether the NoClassDefFoundError or Class.forName usage left any import unused.

This should not change behaviour, so the main check is that everything still compiles. A useful test builds the component definitions and asserts that the ports keep their types. The set and c ports should resolve to the std_logic PrecompiledType, vector ports to the std_logic_vector one, and init to the VhdlBitVector one. Their Parameter and Port flags should stay as they were, and each entity should still be registered in componentDefsH under its name.